The circle-filling view keeps redrawing itself on a timer after it is removed from the screen, for example when its activity or fragment goes away mid-animation. It should stop animating once it is no longer attached, so it does no wasted work and does not keep the view alive.

Right now the updateView runnable calls invalidate() and then posts itself again on viewHandler every 24 ms. The only things that stop the loop are drawCircle removing the callback when it reaches the end angle, or an explicit call to pauseDrawing(), which clears bRunning and removes updateView from viewHandler. If the view is detached before the end angle is reached and nobody calls pauseDrawing(), the runnable keeps re-posting forever. The handler then holds a reference to the view, so the view cannot be collected.

I'll override onDetachedFromWindow, call super, and then call pauseDrawing(). That reuses the existing stop path, so bRunning is also cleared. I'll also update the runnable's comment to say detachment stops it too. I could ask every caller to pause the view from its lifecycle callbacks, but the view itself knows best when it leaves the window. A test should attach the view, start drawing, detach it, and check that no updateView callback is still pending and that bRunning is false. Whether a re-attached view should resume on its own still needs a look at how drawing is started.